The hot stocks details screen no longer builds because its included toolbar layout now names its title text view and close icon differently. The title text and the close-to-finish behaviour should keep working, matching the other market detail screens that use the same header.

Right now setupViews writes the hot stocks string into binding.orderBookView.title, and setupClickListeners finishes the activity when binding.orderBookView.crossView is tapped. The included header layout is probably shared with the other market detail screens. Its view IDs are now labelText for the title and iconImage for the icon, so the generated binding no longer has title or crossView, and this activity fails to compile. The ETF, indices, FII/DII flow and market shorts activities need the same switch to labelText and iconImage.

The simplest fix is to point both references at the new IDs and leave the behaviour alone. I don't want to add back aliases in the layout, because one shared naming scheme is the point. Nothing else in this activity seems to touch orderBookView, but it's worth a quick search. A UI test should check that the header shows the hot stocks title and that tapping the icon closes the screen.